In OrderListModel, the constant holding the my-order-list endpoint is called QUERY_EXPRESS. That name suggests an express-tracking query, so anyone reading the request code is misled about which endpoint it hits. The constant should be renamed to match what it points at, with behaviour unchanged.

OrderListModel builds its request URL from BASE_URL plus "/order/app/myOrderList". It stores this in a private static final String named QUERY_EXPRESS and passes it to the BasePostRequest that fetches the paged order list. The name looks carried over from an express-query model. It does not describe this endpoint, so a reader has to check the string to learn what the request does. I am renaming it to MY_ORDER_LIST_URL, which names the endpoint and marks the value as a URL.

The constant is private, so only references inside this class need updating. The declaration and the BasePostRequest call are the ones I know of. The URL value, PAGE_SIZE and the "type" parameter stay the same. This is a pure rename, so there is nothing new for a test to pin down. A compile check and the existing order-list behaviour are enough. Other express-related models may use a QUERY_EXPRESS of their own, and this rename does not touch them.